The software type "EdgeHVAC" and the version "1.5.4-global" are hard-coded in many places: in stage messages posted during MQTT reconnect, config loading and system init, and in the system stage and state message classes. Every release or rename means finding and editing each literal, and any one that is missed makes devices report stale or inconsistent identity to the cloud. The software type and version should be defined once and used everywhere messages are built.

In RestorePolicy, the MQTT re-init path posts a SystemStageMessage in two places. It posts one with HVACError.NONE and "连接云服务成功" after the client opens. It posts the other with HVACError.ERROR_INIT and "获取云服务配置异常" when the config result is null or empty. Both pass the literal "EdgeHVAC" as the first argument. ReallinksEventBus does the same in several stages. SystemStageMessage.of and SystemStateMessage each hard-code "1.5.4-global" as the version. The cause is plain duplication of literals. I'm adding a shared SystemInfo class in the hvac.common package that exposes SOFTWARETYPE and SOFTWAREVERSION, and every call site will read from it.

I considered having SystemStageMessage.of fill in the type itself. That would change its signature and touch every caller's argument order. Swapping the literal for a constant keeps the call shape the same. In this file the change is only the import and the two argument swaps; the message codes and text stay the same. SystemStateMessage still sets softwareType to "hvac", which is a different value from "EdgeHVAC". It probably shouldn't share the constant without checking what the cloud expects, so I'm leaving it alone. I still need to grep for any remaining "EdgeHVAC" or "1.5.4" literals in files I haven't touched. A test should check that the stage messages carry the same type and version as before, "EdgeHVAC" and "1.5.4-global", assuming the constants keep those values.